The WeChat binding test stops once the bind call has stored the token. It never checks that a later app start actually logs in with that stored token. Restart-time login could therefore break without any failure. Extend coverage so the test proves the saved WeChat token is used on the next launch.

Right now the test drives the WeChat bind flow and waits for MainActivity. It then asserts that the backend received a customer/thirdAccessTokenLogin request carrying accessToken=wx_bindcode2, and that the stored user record for 13800000002 has wxToken set to wx_bindcode2. That proves the token is persisted, but not that anything reads it back. The real value of binding is that a fresh start logs in through the third-party token, so that path is the gap.

I'll record how many such login requests exist using the count helper. Then I restart the host with restart, wait up to 15 seconds for MainActivity, and assert the count has grown. Comparing against a snapshot matters because the bind step already sent one request with that token, so a plain "any match" would pass trivially. I'm assuming count and restart behave like the helpers used elsewhere in this class, but that still needs a look. The longer wait is a margin for the cold start.